In the house state test, the request gate that holds back one particular command matches by looking for the text "6000002" anywhere in the request body. Any other request that happens to contain that digit sequence gets blocked too, which can hang or flake the test. Only requests whose command really is 6000002 should be held.

Right now the custom RequestQueue's dispatch hook turns the request body into a UTF-8 string and calls gate.acquire() whenever that string contains "6000002". The check is a plain substring match. An id, a timestamp, or any other payload field with those digits would also trip the semaphore and stall a request the test never meant to block. What I actually care about is the command number, and the body carries it as head.cmd. So I'll parse the body with fastjson's JSON.parseObject, read getJSONObject("head").getIntValue("cmd"), and compare that to 6000002. This needs the JSON import next to the existing JSONObject import.

One edge case: a body that isn't JSON, or one without a head object, would now throw instead of quietly not matching. I think every request in this test goes through the same JSON protocol, but that still needs a check. The test should pin that only the cmd 6000002 request waits on the gate, and that other requests pass through even when their payloads contain those digits.